Tests that sign in leave earlier sessions polling in the background. Today only the session behind the global QuoteManager instance is shut down between tests, and only if it has a chart module. The market screen's own session is never stopped, so it keeps polling and setting the clock into later tests. Every session opened so far should be stopped when a test leaves, so tests stay independent.

Right now leave() looks only at QuoteManager.instance, and it does nothing unless chartModule is non-null. When it does act, it cancels polling and stops the heartbeat and the connection. Two sessions get past it. The first is the one the JMarketView built in the sign-in helper holds as market.session, which may not be the same object as the global instance. The second is any instance whose chartModule is null, because cancelPolling sits inside that null check and never runs for it. Either one keeps polling, and since polling sets the clock, a test can see time moving because of an earlier test.

My plan is to keep a static list of sessions. The sign-in helper records market.session right after the activity is set up. leave() adds the current global instance too, then walks the list. For each entry it always calls cancelPolling and closes the chart module only when one exists. Then it clears the list. I prefer this to relying on the singleton alone, because the singleton can't see sessions it doesn't point to. The same object may end up in the list twice, so cancelPolling, stopHeartbeat and disconnect probably need to tolerate a second call; I should check that. A test should sign in twice across leave() and assert that the clock no longer advances from the first session.